Failed social sign-ins never reach the app. A Facebook error, a Twitter failure and a cancelled or failed Google sign-in are at most logged, so the UI cannot tell the user anything went wrong. A few related Google and Facebook problems follow the same pattern. Refreshing the Google token after access is revoked can end with no answer. Revoking after a sign-in result has disconnected the client may not work. A Facebook login that found a cached profile reports a second sign-in when the profile changes later. Every failure should reach the listeners, and each sign-in should be reported once.

In SocialManager, onError(FacebookException) has an empty body, and failure(TwitterException) only logs. Neither calls SocialListener.onError, so a listener waits forever after a refused login. GoogleSocial.onActivityResult calls callback.onLoggedIn only when result.isSuccess(); otherwise it only logs. Its comment says the listener hears only successes. I want all three to tell the registered listeners, passing the matching social network the way the success path does. For Google I'll let handleResult report whether it succeeded. onActivityResult can then branch on that and call callback.onError on failure, instead of checking isSuccess separately.

The Facebook success path starts a ProfileTracker. When Profile.getCurrentProfile() is already set, it notifies listeners at once but leaves the tracker running. A later profile change then goes through the tracker's callback, and listeners probably hear onLoggedIn a second time. Stopping the tracker in the cached branch, before notifying, keeps each login to a single report.

On the Google side, revokeAccess makes a fresh client only when googleApiClient is null. After a sign-in result the client is kept but disconnected, and revokeAccess needs a connected client. So I'll also reconnect when the existing client is not connected, and run the revoke from the connection callback as before. refreshToken has a path with no account found that returns without calling the listener. Adding an else branch that calls listener.onError closes that gap. I'll check that the catch path already reports an error rather than only logging.

In the tests, I'll record onError calls in a list next to loggedIn. A new test fires a Facebook error, a Twitter failure and a cancelled Google result with the sign-in request code after google.login. It asserts the errors list holds the Facebook, Twitter and Google socials in that order, and that loggedIn stays empty. The Facebook login test will set a new current profile after the cached-profile login, idle the main looper, and assert the Facebook social appears in loggedIn exactly once. The Google revoke test continues after the revoke with a refreshToken call and expects only the error callback, with no token. That covers both the reconnect-before-revoke path and the new branch with no account. The Facebook profile check relies on Robolectric's main-looper idling to deliver any posted callbacks before asserting.